Finalizing a challenge's draw has no confirmation step. We need a small confirmation prompt with a confirm button and a cancel button, using the shared localized button labels. That way the organizer can back out before players are notified, and either choice closes the prompt.

Right now MatchupsContent shows a "Finalize" TextButton that calls onFinalize directly. Nothing in this file asks the organizer to confirm, and a draw gets finalized with a single tap. I want a separate composable that takes the challenge id and callbacks for dismiss, cancel and confirm. Confirm reports a Boolean, which I pass as true. The labels come from stringResource with the shared Res.string.confirm_button and cancel_button, not hardcoded text. That means importing the resources accessors here. A plain Column of two TextButtons is enough. I am not using a full AlertDialog because the host decides how the prompt is shown.

onDismiss and challengeId are accepted but not used inside the composable yet. Closing on confirm or cancel probably has to be handled by whichever caller wires the "Finalize" button to this prompt, and that caller still needs a look. A UI test should check that the confirm button calls onConfirm(true), that cancel calls onCancel, and that both labels resolve from resources.